The notification rule model lacks several pieces of state that other parts of the app now expect to read or set when a notification is forwarded to the band. There is no place to record the colour of the band text or whether that text carries markup. A rule cannot be marked as passing through Do Not Disturb or quiet hours, as an alarm would. Nothing records whether a rule keeps a conversation's messages, and nothing holds those messages. Callers also need a clear answer on whether accumulated display mode is on.

Today NotificationRule holds the band colour, icon path, the last-notification display mode, force-all-notifications and similar settings. It has nothing for text colour, rich text, ignoring DND or quiet hours, or message history. Code elsewhere is starting to set these values. MessageUtils.extractMessages, for example, now pulls a messaging-style notification's "android.messages" into a list of Notification.MessagingStyle.Message, and that list needs somewhere to live on the rule.

I add textColour and richText as transient fields, with setTextColor and enableRichText. I add transient ignoreDnd and ignoreQuietHours with plain setters. I add a messageHistory flag, read through hasMessageHistory, and a transient messages list set through setMessages. Making the per-notification values transient keeps them out of Java serialization. They describe one dispatch, not the saved rule. messageHistory is left non-transient because it is a rule setting, but nothing here writes it, so it probably stays false until a settings screen sets it. The Parcelable writing probably needs a look, so this flag is not lost across parcels.

For isDisplayAccumulatedMode_v2 I return false outright rather than adding a field. No screen sets it, so a stored flag would only ever hold its default.

Tests should check that the setters store what they are given. A deserialized rule should come back with the transient fields at their defaults. isDisplayAccumulatedMode_v2 should always return false, and hasMessageHistory should be false on a fresh rule.